The dependency wiring refers to the RxJava scheduler through an unclear type name, NF0, in the factories and in the comments that describe them. That makes the "io" and "observe" qualifiers hard to follow. It should use RxJava's real Scheduler type so the wiring reads correctly and stays consistent across the project.

Right now DownloadRepositoryFactory.invoke fetches DownloadDatabase and then asks the container for an NF0 under the "io" qualifier, casts the result to NF0, and passes it into DownloadConfig. The comment also talks about NF0. The same opaque name turns up in the sibling factories (ObserverRepositoryFactory, UserSessionStorageFactory), in FileDownloader's fields and constructor, and in UploadQueueManager. So the rename has to happen everywhere at once. The lookup key comes from Ax0.b(...class). If one factory asks for Scheduler while the definition is still registered as NF0, or the reverse, resolution probably fails at runtime instead of at compile time.

I'll import io.reactivex.rxjava3.core.Scheduler, swap it in for both the class key and the cast, and update the comment. I'll leave the "io" qualifier string exactly as it is, because it is what separates this binding from the "observe" one. The module that registers the scheduler definitions still needs a check that it now binds Scheduler.class. A good test resolves DownloadConfig from the module and confirms it receives the "io" scheduler.